The helper class that reads the app's manifest meta-data has a name suggesting HTTP work, and its two readers misspell "meta-data" as "MateData". This misleads anyone looking for the meta-data readers. The class and its readers should get names that say what they do and spell meta-data correctly, with every caller updated and behaviour unchanged.

DywHttpUtils contains only two static readers, getIntFromMateData and getStringFromMateData. Both read from DywPluginFactory's getMetaData bundle, and the class doc calls them readers of the manifest meta-data. In this file, getDywGameVersion and getDywChannelKey call the string reader for DYW_GAME_VERSION and DYW_CHANNEL_KEY, then fall back to "1.0.0" or "DYWSDK" when the value is empty or "null". I am renaming the class to DywMetaDataUtils and the methods to the correctly spelled MetaData forms. Here that means only the import and two call sites change. The fallback logic and the keys stay exactly as they are.

This is a pure rename, so every importer has to move with it: DywConnectSDK, DywLoginControl, Util and probably others. I still need a project-wide search for the old names. Util keeps its own public getIntFromMateData and getStringFromMateData wrappers with their existing names and only changes what they delegate to. Renaming those would spread the change to all of Util's callers, which is a separate cleanup. A test should pin down that the readers keep their documented behaviour. The int reader returns 0 when a key is absent or not an integer. The string reader returns null when a key is absent, and returns the value as text whatever its stored type.